The project no longer builds against the ad and toast helpers. Fragments and other screens call the interstitial helpers, the toast, and the purchase check with the activity or context passed as the first argument. Some also register the splash and folder native-ad callbacks through setter-style calls, and the toast in the merger and all-data fragments is asked to cancel the previous toast. None of these forms exist today. They should all work as written, keeping the existing ad pacing and toast behaviour, so the screens compile and show ads and messages as before.

Today the four pacing helpers, displayMainInterstitialAd, displayHighInterstitialAd, displayLowVideoInterstitialAd and displayLowAudioInterstitialAd, are extensions on Activity. Each checks its own counter modulo Constants.remoteInterstitialCounter. When the remainder is zero it hands the receiver to InterstitialMain.showInterstitialAdNew and bumps the counter; otherwise it runs onAction. The toast exists only as Context.showAToast with message, duration and cancelPrevious. isPurchased is only an extension with a defaultValue. The three native-ad callbacks are bare top-level vars.

The callers are written differently. The fragments call showAToast(requireActivity(), "No files found", Toast.LENGTH_SHORT, cancelPrevious = true), with the context first. The ad helpers are probably called the same way, as displayMainInterstitialAd(activity) { … }. Kotlin will not resolve an extension called with its receiver as an ordinary first argument, so these calls fail to compile.

For the four interstitial helpers I am turning the receiver into a plain activity parameter rather than adding twins. An extension on Activity and a top-level function taking (Activity, () -> Unit) compile to the same static signature and would clash. The body barely changes: this@displayMainInterstitialAd and this become activity, and the counter checks and increments stay as they are. displayMainInterstitialAdAfterPremium keeps its Activity receiver, since nothing calls it in the other form. One cost is that any code inside an activity that calls these helpers with an implicit receiver now has to pass this explicitly. Those sites still need a look.

For the toast I keep the extension, because many Kotlin callers probably use context.showAToast(…). I add a top-level showAToast(context, message, duration, cancelPrevious) that forwards to it. On the JVM both would be showAToast(Context, String, int, boolean), so the new one needs @JvmName("showAToastIn"). Its defaults are Toast.LENGTH_SHORT and cancelPrevious true, and those apply whenever the positional form omits them. isPurchased(context) has no such clash, since its JVM signature differs from the extension's. It just calls context.isPurchased() with the default false. For the native-ad callbacks I add setNativeAdSplashShown, setShowNativeAdOnFolder and setHideNativeAdOnFolder. Each collides with the setter the compiler already generates for the matching var, so each gets a register* JvmName. Kotlin callers still use the set* names, and Java would use the register* names or the property setters.

Call sites elsewhere need changing too. The two fragments currently pass internetConnectionStatus and attachToActivity as named arguments, and those names do not exist. They should pass cancelPrevious instead. Any Kotlin code that calls the four display helpers on an Activity receiver has to switch to the argument form. Java callers of the extensions already passed the activity first, so they should be unaffected. Callers of the new toast from Java must use showAToastIn.

A test should pin the pacing. With remoteInterstitialCounter at 3, counter values 0, 3 and 6 reach showInterstitialAdNew with the given activity, and the other values run onAction directly. Each helper's counter should move independently of the others. It should also check that showAToast(context, …) with cancelPrevious true replaces the current toast like the extension does. It should confirm that isPurchased(context) returns false when the flag is missing, and that each set* call stores the listener so that invoking the var runs it.